When an asset file is truncated or corrupt, the loaders stop partway with an IOException and never close the stream they opened, so file handles leak. Every asset stream should be closed whether reading succeeds or fails, with results and error behaviour otherwise unchanged.

Right now loadScripts in CollisionMap opens a DataInputStream over AssetLoader.open(file), reads a short count, then for each script reads a short length and the bytes with readFully, and only then calls dis.close(). If any read throws (an EOFException from a short file, say), the exception leaves the method before close is reached, and the underlying stream stays open. Scene loading, Camera.load, GameDataAddin.init and ResourceLoader.load share the same open-read-close shape, so I'm fixing them all together.

Try-with-resources is the natural fix, and I prefer it over a hand-written finally because it closes on both normal return and exception without extra nesting, and in loadScripts it lets me return the array from inside the block. The methods still throw IOException, or still catch and log it where they did before. A test should feed a truncated file, expect the same exception, and check that the stream got closed.